On the transaction data protection screen, picking a contact to ask a relying party to delete shared data, or to report a suspicious transaction to a data protection authority, does nothing. Picking one should send the request through that contact, record it in the transaction log, and close the screen, or show an error if sending fails.

Today case 29 of DefinitionFactory builds ProtectionViewModel from the route's SavedStateHandle and the TransactionMapper only. So the view model can load and reload details and close the screen, but nothing can act on a chosen contact. The view model is getting a third constructor argument, the interactor that opens the contact (mail, call or page) and persists the request. The factory has to supply it, or the definition no longer builds.

I build the interactor inline here, not as a separate container definition. The interactor's own comment says its task kind file is not in the build yet, so a direct construction is the simplest option for now. It needs three things. The first is the transaction log, fetched under TransactionLogManager and cast to TransactionLogImpl, which is what the interactor's constructor takes. The second is ContextResources, for the failure and message strings. The third is Context, used to start the intent. The cast to TransactionLogImpl probably holds only while that binding resolves to the impl, and I still need to check that.

A test should resolve definition 29 with a SavedStateHandle and confirm it builds without a cast failure. It should also check that a ContactChosenEvent leads to a DismissIntent when the send succeeds, and to the error callback when it fails.